MapFragment's onViewCreated is cluttered. It calls Color.parseColor("#444444") and throws the result away, and the subscription to the view model's allData output is stored under the awkward name disposable1 even though it is the only one. Tidy this up without changing behaviour, so the setup code is easier to read.

At the top of onViewCreated there is a bare Color.parseColor("#444444") whose return value goes nowhere. It has no side effect that matters, so it is dead code, and it probably misleads readers into thinking a colour is being applied somewhere. Later, the filtered subscription to _viewModel.outputs.allData is assigned to disposable1 and then added to _compositeDisposable. The numeric suffix suggests siblings that do not exist in this method, so I'll rename it to plain disposable and update the one place that uses it, the _compositeDisposable.add call.

I'm leaving the subscription logic, the filter on allData != null, and the getMapAsync setup untouched, so runtime behaviour is identical. If Color is no longer used elsewhere in the file, its import may become unused. That is worth checking, but it is harmless either way. No new test is needed beyond confirming the fragment still builds and the map still updates as data arrives.